The map presenter's contract misleads implementers. Its documentation says doAcceptUpdatedOrder's integer is an order id, but it is a road index, with -1 on the edit map. Parameter names also look like fields. Accurate names and docs would stop callers from passing the wrong value.

Today the Presenter interface documents doAcceptUpdatedOrder as applying an edited order in place of the order with a given id, and names that integer orderId. GoogleMaps does not treat it that way. It stores the value in mActIndex, whose field comment calls it a route index with -1 meaning none. When mActIndex is -1, the map-title logic uses the separate editableActivity index to pick a point from mOrder.getRoad(). So the interface doc is wrong. I will rename the parameter to activityIndex and describe it as the road index of the point this screen picks, -1 on the edit map. I am not adding a separate method, because the behaviour itself is correct.

While I am here, I will drop the m-prefix from mParentActivity and mAddressPush, since those read as fields. In GoogleMaps I will rename editableActivity to editIndex, and obj to order, so the two indices are easier to tell apart. Java parameter names do not affect calls, so nothing behavioural changes. Any test should only confirm the existing behaviour: passing -1 still leads to the edit-map path, and a non-negative index selects that road point.